getValidationErrors reports state and country errors even when the validator is configured not to require a state or a plate. Users then see errors on fields they were never asked to fill in. Those errors should appear only when the matching requirement is switched on.

Today getValidationErrors calls every getError unconditionally. stateRule always checks vehicle.state and colorRule always checks vehicle.country, whatever stateRequired and plateRequired say. isValid probably already skips these rules when the flags are off, but that still needs a look. If it does, the two methods disagree: a vehicle can pass isValid and still come back with state or country errors.

I'll gate just those two entries in the result. stateError depends on stateRequired, and countryError depends on plateRequired. When a flag is off, the entry gets -1, which is probably the value that means "no error" here, and I should confirm that against getError. I'll also reword the class and method comments, because "all six" calls no longer always run. Tests should cover each flag off with an empty state or country and expect -1. They should also cover each flag on and expect the rule's real error code.